The call-forwarding checkbox in settings no longer builds against the current model and helper APIs. Its response handling still calls getter-style accessors on the API result, setter methods on the identity, a save-style method on the app settings, and an older do-not-disturb helper name. The settings screen for call forwarding must compile again and behave as before. Success should still update identities, the stored forwarding number and the DND interplay, and failures should still be logged, so the screen works across the other settings controls.

Right now the coroutine's main-thread block checks response?.getStatus() against ApiResult.ResultStatus.SUCCESS and reads the payload with getData(). On failure it logs getMessage(). During sync it flips an identity's forwarding state with setCallForwarding and setForwardingNumber before save(identity.rowId). It persists the number through settings.saveForwardingNumber, and it turns DND off with SettingUtil.setDoNotDisturb2. These calls probably no longer match the current API surface. The neighbouring settings code already talks to the identity through properties and save(rowId), to the build flavor through isMsOffice, and to CheckBoxDNDForCalls, which now casts to SettingCheckboxCF. So this class is the piece left on the old names.

I'll switch to property access: response.status, response.data and response?.message, identity.callForward and identity.forwardedNumber, and assignment to MyIDsApplication.settings.forwardingNumber. The DND call becomes SettingUtil.setDoNotDisturb(mSettingActivity, false). I'm not reworking the flow. The null-safe status check, the responseValue!! dereference, the close-then-save order on identity, and the query conditions all stay as they are, so nothing changes in behaviour. I still need to confirm that setDoNotDisturb takes the same (activity, Boolean) arguments and does the same work the old helper did. The renamed identity properties also need to map to the same columns as the old setters. If either differs, the DND toggle or the sync would silently change meaning.

Calls on responseValue itself, such as setCallForwardingActive, getCallDivert, getForwardingNumber and getStatus, keep their current form. I should check they still resolve. A test should pin down three things. A SUCCESS response sets the forwarding flag and number on the matching identity. It stores the forwarding number in settings. When forwarding turns on it unchecks the DND view and clears DND, and a non-success response only logs.